Opening the coin store strips the normal look from other buttons in the game. The store dialog builds its buttons from the skin's default button style and then clears fields on that style, such as the pressed image. Because the style object is shared, every other default-styled button loses those images too. The store should leave the shared skin look untouched.

In InAppDialog, each factory (createCoinsButton, createDracoins500Button, createBottomButton, createEarnButton, and the 1000, 2500 and 5000 variants) calls new Button(game.skin). That constructor picks up the skin's default ButtonStyle instance. Most of these factories then call getStyle() and set _bStyle.down = null, and probably other fields after that. All of these writes land on the one style object the skin hands out, so any default button elsewhere changes with the store. I could restore the fields when the dialog closes, but that is fragile. Defining separate named styles in the skin data also works, but it touches assets. The simpler fix is to give each button its own copy, new ButtonStyle(game.skin.get(ButtonStyle.class)). The copy starts from the same drawables, so the store buttons still look as they do now, and their edits stay local.

In LevelSelectScreenTest's store test, I grab the shared ButtonStyle and set its up to the skin's "button-up" drawable so it starts with a known value. Then I tap the coin button to open the store and assert that shared.up is still not null. The existing 500-coin purchase check then runs after that, as it does now.